In the chart view's last-price tag drawing, the local that holds the 2dp vertical padding is named `screenDensity`. It is not a density. It is a pixel value added above and below the tag around the dot. The name misleads anyone reading or tuning the tag's layout. It should be renamed so it says what it does, with no change to what is drawn.

When the last-price marker is drawn, the code gets `ViewUtils.dpToPixels(getContext(), 2)` and stores it in `screenDensity`. That value is then used only to pad the tag's rounded rectangle. `tagTop` is `y - (dotSize + screenDensity)` and `tagBottom` is `y + dotSize + screenDensity`, so the rectangle stays centred on y with an extra 2dp of height on each side. The value is a dp-to-pixel converted length, not the display density. Anyone reading "screenDensity" would expect a scale factor and could misuse it when changing the tag's size. Renaming it to `tagPadding` makes its role clear where it is declared and where it is used.

This is a rename only. I keep the 2dp value and the same arithmetic in both bounds, so the rectangle from `fillRoundRect` and the text position stay the same. The variable is a method local, so only its declaration and these two uses change. The other tag bounds, `tagLeft` and `tagRight`, do not use it. No test is really needed. At most a screenshot check of the last-price tag should show identical output before and after.